After user data is loaded or saved, different places post different "user info changed" events: UserInfoUpdatedEvent, UserInfoChangedEvent, BoardChangedEvent. Subscribers such as the home banner listen for just one of them, so some updates go unnoticed. Every user-data change should reach every listener through one shared event type.

In LoadUserMapper the success path saves the in-memory user with saveUserDataToDb and then posts UserInfoUpdatedEvent from app.event.model. Other paths post other classes. SelectUserCallback also uses UserInfoUpdatedEvent. SaveSuccessCallback posts app.events.account.UserInfoChangedEvent through a different EventBus import. The personal-detail consumer uses app.event.UserInfoChangedEvent, and the board consumer uses BoardChangedEvent. HomeBannerCard subscribes to app.account.event.UserDataChangedEvent. Because EventBus dispatches by class, a post from one path never reaches a subscriber of another type.

I'll settle on app.events.account.UserDataChangedEvent everywhere, posted via org.greenrobot.eventbus. Here that means swapping the import and the posted class. The post stays where it is, after the save and only on the success path. Renaming subscribers to match each publisher would keep the split in place. Any remaining subscribers to the old classes still need a look. A test should check that a successful load posts one UserDataChangedEvent after the save, and that a subscriber registered for it receives it.